The delay effect does not respect its start time on anything except single-byte-per-frame audio. With a start set, the effect switches on earlier than it should. The end bound already works. The longer the buffer and the larger the frame (stereo or 16-bit audio), the earlier the onset comes. The effect should begin at the configured start time, measured in seconds on the same timeline as the end check. This matters because users place effects at exact positions, and an early onset is audible.

In each processing loop of DelayEffect, the index steps through the byte array in frame-sized strides of i. Two bounds are checked on every frame. The end bound turns the byte offset into seconds by dividing by the sample rate times i, which is correct because the offset counts bytes and not frames. The start bound divides by the sample rate alone. That makes the computed offset past buffer.time i times too large. A frame shortly after buffer.time can look as if it is past start when it is not, so the delay gets applied before its start. When i is 1 the two formulas agree, which is probably why the bug goes unnoticed on 8-bit mono.

The fix is to give the start comparison the same denominator as the end comparison, `getSampleRate() * i`, in all four loops. I could pull the time computation into one local per iteration and reuse it for both bounds. The loops also compute d with `i * f` or `i * f2`, which might be the same quantity. But I don't want to assume f or f2 equals the format's sample rate, so I keep the change small and matching the end check. The same mistaken start check turns up in EchoEffect, BassChorusEffect and Chorus, and those need the identical correction so that all the effects agree.

For a test, I'd use a stereo 16-bit format, so a frame is 4 bytes. I'd set start partway into a single buffer with end at -1.0 and check that frames before start pass through unchanged while frames at or after start are processed. I'd also add a case where start and end fall inside the same buffer, to confirm both bounds now use the same clock.